The drawing code in the Crop view sets its paint colours with raw hex literals such as 0xFFFFFFFF, and elsewhere in the project Toasts are given a bare 0 for their duration. These magic numbers are hard to read and trip lint-style warnings. Replace them with the platform's named constants so intent is clear, without changing how anything looks or behaves.

In Crop.onDraw, three Paint objects get their colour from the literal 0xFFFFFFFF: the filled handle paint, the anti-aliased stroke paint for the outline path, and backgroundPaint, which then has setAlpha(40) applied to tint the crop area. 0xFFFFFFFF is opaque white, which is exactly what android.graphics.Color.WHITE holds. So I import Color and use Color.WHITE in all three places. I prefer this over naming a local constant because the framework already gives one that every Android reader knows. The subtle case is backgroundPaint. Its alpha is set after the colour, so it still ends up at 40 of 255 whichever form the colour takes.

The same cleanup covers the Toast calls in AbstractTextView, where the duration argument 0 becomes Toast.LENGTH_SHORT, which has the same value. Other files in the project probably carry similar literals and should get a look. Nothing here changes at runtime, so no new behavioural test is needed. At most, a rendering or screenshot check of the crop overlay should show identical white handles, an identical outline and an identical faint tint.